The fingerprint hex-encoding in the pinned trust manager is cluttered with steps that do nothing: empty-string appends, a separator counter and hand-built argument arrays for formatting. It is hard to read and review. The code should be simplified so that it plainly shows what it does, while producing exactly the same lowercase hex string and the same match result as today.

Today the leaf's SHA-256 digest is turned into hex through a StringBuilder seeded with an empty string. A counter appends an empty separator before every byte after the first, and an empty suffix is appended at the end. Because all of these pieces are empty, the result is just each byte's two-digit hex joined together. formatByte wraps the byte in an Object[] via Arrays.copyOf before calling String.format("%02x", ...). Passing the byte directly autoboxes it into the varargs array, which gives the same Byte argument. The same pattern is being cleaned up in MediaLibrary and LangKt, so I am matching that style rather than adding a shared helper.

I plan to keep String.format("%02x") instead of switching to Integer.toHexString, because %02x on a Byte already pads to two digits and treats the value as unsigned. For example, 10 gives "0a" and -1 gives "ff". The comment already documents this. After the change, the Arrays import is unused and should go. Comparison with the lowercased expected fingerprint does not change. A test should check that a known certificate's fingerprint matches one written in uppercase. It should also cover bytes such as 0x0a and 0xff so that padding and sign handling stay as they are.